Screens such as the message search page, the car-user picker, the shop chooser and the vehicle input search look up their layouts, views, strings and drawables through a separate AppResources holder in baselib rather than through the module's generated R class. Every new resource has to be mirrored in that holder, and it can drift from the real resources. The screens should use baselib's generated resource IDs directly, with no change in what users see or how search, cancel, selection or list rows behave. The AppResources holder should no longer be needed.

Right now MessageSearchActivity gets every resource through nested holders on com.obvoto.careasy.baselib.AppResources. It takes its layout from AppResources.LayoutRes and its view IDs (query, search_clear, listview, tv_no_result, tv_cancel, tv_search) from AppResources.IdRes. Strings such as search_contanier and searching come from AppResources.StringRes, and the row layout and row view IDs (name, message, time, avatar) use the same holders. Other activities do the same thing and also use AppResources.DrawableIds for checkbox images. All of it is one extra layer between the code and the resources the build already generates.

That layer is what I want to remove. The holder has to be kept in step by hand with the real layouts, IDs and strings. A missed entry, or one pointing at the wrong constant, only shows up when someone reads the file or the screen breaks. The generated com.obvoto.careasy.baselib.R already has these names, so the plan is to import it and read R.layout, R.id, R.string and R.drawable directly. The resource names stay the same, and only the class that supplies them changes. I don't want to keep AppResources and merely fix it up, because the duplication is the problem itself.

One catch with a library module is that R fields are not compile-time constants, so they can't be used as switch case labels. onClick in MessageSearchActivity already compares v.getId() against the IDs in an if/else-if chain, so it can read R.id.tv_cancel and R.id.tv_search without any change in structure. In the other activities I still need to check that no switch on view IDs relies on AppResources having been constant. The ViewHolder lookups inside the adapter's getView use the same imported R, so the inner class needs nothing extra.

It still needs a check that baselib's R really holds every name used here. That includes the em_ layouts, and probably those layouts come in from an easeui dependency and show up in the merged R. If any are missing, this file stops compiling, which at least fails loudly. I also have to watch for a clash between the imported R and some other R class in any file that uses both. One of the related activities already writes the fully qualified com.obvoto.careasy.baselib.AppResources.StringRes.chooseShop, and the fully qualified com.obvoto.careasy.baselib.R.string.chooseShop works either way.

The same mechanical switch has to be made in every file that imports AppResources. That covers ApplyCarUserActivity, ChooseShopNewActivity and InputSearchActivity, plus any others that turn up in a project-wide search. Only after that can the holder class be deleted. Behaviour should stay exactly as it is. The empty view still gets hidden after setEmptyView, the search prompt still formats search_contanier with the typed text, and the progress dialog still shows the searching string.

For testing, the main guard is that the project compiles once AppResources is gone. Beyond that, a UI test on MessageSearchActivity should check that the layout inflates and each view looks up non-null. It should check that typing shows tv_search with the formatted prompt, that tapping tv_cancel finishes the activity, and that a result row binds its name, message, time and avatar views. For ApplyCarUserActivity, a test should confirm that the select-all icon switches between choose_checkbox and choose_checkbox_selected, and that the 30-person limit toast still uses choose_userperson_max.